In the status bar icon placement setup, the local variable holding the looked-up "icons" view is named `iconsId`. It holds a View, not an identifier, so the name misleads readers. The name should say what the variable holds, and behaviour should not change.

Right now the constructor resolves the "icons" resource id through `liparam.res.getIdentifier` and passes it to `statusbar.findViewById`. It stores the resulting View in a local named `iconsId`. It then checks whether that view is non-null and an instance of `LinearLayout` to set `isLinear`, and finally casts it to `ViewGroup` for `this.icons`. The name suggests an integer resource id, which is confusing right next to a real `getIdentifier` call. A reader could easily mistake it for something passed on to `findViewById`.

I'm renaming the local to `iconsView` everywhere it's used: the null check, the `instanceof LinearLayout` check and the cast. Logic, log output and field assignments stay the same. The oddly spelled "isLinea3r" log message is outside this rename, so I'll leave it. The variable is local, so nothing else needs updating. There's no behaviour to test beyond the code still compiling and `isLinear` being derived the same way.